The collection edit view model still imports UserRepository from a7 and its collection types from the network library's data package. These classes now live elsewhere: the repository in the app's repositories package, the collection types in the network model package. It needs pointing at the real locations so it keeps compiling alongside the other screens.

Right now the collection edit view model imports UserRepository from a7. It imports BPCollection, BPCollectionCreateParams and BPContentItemReference from com.lanvevio.blazepodnetwork.data. Across the app, view models are moving to co.lanvevio.lanvevio.repositories for repositories and to com.lanvevio.blazepodnetwork.model for the network types. This file's old imports will probably stop resolving once that move lands. The fix is to retarget imports only, with no aliases or wrapper types. Nothing in the class body seems to depend on the old packages beyond these names.

Not everything in the data package moved. BPResponseSource still stays under data elsewhere, so I'm moving only the three types this file uses, not the whole package. g9.BaseViewModel, m8.ListUtils and m9.CollectionNameValidator stay as they are here. The benchmark screen switched its base class, but whether this file should too still needs a look. The compile itself is the real check. Any existing test for this view model should just build and pass unchanged.